The placeholder field class that tracks a name field on the PDF page is hard to read. Its setters take parameters called `i`, `str` or `f`, so a call like setFontSize(i) says nothing about what the value is. The pinch-to-scale code copies `NameValue.this` into locals named `signatureValue` and `signatureValue2`, which wrongly suggests it works on a signature field. I want the class to read plainly, the same way as the other placeholder field classes, so reviewers can follow it. Its behaviour must stay exactly as it is today.

Right now NameValue works, but it is noisy. dispatchScaleEvent copies mScaleGestureDetector into a local, checks the local for null and forwards the MotionEvent to it. So nothing happens until initScaleDetector has run, which matches the method's doc comment. The inner ScaleListener.onScale multiplies the stored factor by detector.getScaleFactor() and stores the result. It then reads the factor back, clamps it with Math.max(0.1f, Math.min(..., 10.0f)) and applies it to the view with setScaleX/setScaleY. Both steps go through NameValue.this, aliased first as `signatureValue` and then as `signatureValue2`. The setters for font alignment, size, type, bold, italic, colour, QR inclusion, data control id, enabled QR code and spinner position each take a parameter with a throwaway name.

There is no functional bug here. The problem is that the code misleads the reader. `signatureValue` inside a class about a name field makes someone reviewing scale behaviour wonder whether the wrong object is being changed. It is not: both aliases are the same outer instance. Parameter names like `i` hide meaning at every call site that uses parameter hints. The sibling classes TextValue and SignatureValueNew have the same patterns and are getting the same treatment, so NameValue should match them.

My plan is to refer to NameValue.this directly in onScale and drop the two aliases. The clamp comment stays where it is, so the worked example (8 × 1.5 = 12 is stored as 10) still sits next to the line it describes. The setters take parameters named after the fields they assign. Every one already writes through `this.`, so the shadowing is harmless and reads in the usual Java way. setScaleFactor is static and assigns through its `nameValue` argument, so naming its float `scaleFactor` cannot clash with anything. In dispatchScaleEvent I read the field directly.

I considered two larger changes and decided against both for now. One is renaming the aliases to `nameValue` instead of inlining them. That keeps two redundant locals for no benefit. The other is turning the public static helpers (setScaleFactor, getScaleFactor, getView) into plain instance access. That would change the public surface, and other code probably calls these helpers, so it needs a look before anyone touches it. Keeping the signatures means no callers have to change.

The one edge case worth thinking about is the local copy in dispatchScaleEvent. A local copy guards against the field changing between the null check and the call. Touch dispatch and initScaleDetector probably both run on the main thread, so reading the field twice should behave the same. I still want to confirm that initScaleDetector is never called from a background thread. The clamp and the order of operations in onScale stay exactly as they are: multiply, store, clamp, store, then apply to the view. The comment about setScaleX/Y not changing getWidth/getHeight for the drag bounds check also stays true.

A test should pin down the behaviour that must not move. A MotionEvent passed to dispatchScaleEvent before initScaleDetector must be ignored without an exception. Scaling should compound and clamp: a factor at 8 scaled by 1.5 must end at 10, and the lower bound must hold at 0.1. The view's scaleX and scaleY must equal the stored factor afterwards. Each renamed setter should round-trip through its getter, for example setFontSize then getFontSize, and setFontColor then getFontColor.